The serializer for BoardGuestTaste, like its neighbours for BoardEvvaLia, HookahEdit and ZoneRef, is written against types and methods with unclear short names such as D3.z_2, B3.e_2, F3.s_2, C3.a_2 and single-letter calls like m, t, k and u. Nobody can tell what it does without guessing what each letter means, so reviewing or changing these serializers is risky. I want it expressed in terms of the kotlinx.serialization API, with its real interface, descriptor, encoder and decoder names, so it reads clearly. Encoded output and decoding behaviour must not change.

Right now BoardGuestTasteSerializer implements D3.z_2 and holds a static B3.e_2 descriptor built from a D3.S_2 with the serial name "ru.lorlavel.hboard.core.model.BoardGuestTaste" and two elements, "label" and "text", both registered with false. Its overrides are d() returning the descriptor, a() for encoding, b() for decoding and c() for the child serializers. Encoding opens a structure with encoder.a, writes label at index 0 and text at index 1 through t, and closes with u. Decoding opens with g, loops on k, reads strings with m, sets bits 0x1 and 0x2 in a mask, stops on -1, throws F3.l_2 for any other index, closes with w, and builds BoardGuestTaste from the mask and both strings.

The logic is sound. The problem is readability. Every name is opaque, so nothing in the file shows that a() is serialization or that t writes a string element. From how they are used, these map onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder with beginStructure, encodeStringElement and endStructure, Decoder and CompositeDecoder with decodeElementIndex and decodeStringElement, UnknownFieldException, and StringSerializer.INSTANCE for D3.c0_2.a. The sibling serializers get the same treatment in the same pass. ZoneRef's child array shows D3.E_2.a as the int serializer, which makes the mapping here consistent.

I could add comments explaining each letter and leave the calls alone. But a comment drifts away from the code it explains, and the compiler checks nothing in it. Java has no type aliases, so the honest fix is to import the real types and call the real method names. The method bodies keep their shape: same local names, same switch, same bitMask, same constructor call. That keeps the change easy to review as a pure renaming. The overrides keep their Object parameter and return types because the interface is used raw, as it already is.

Several details must stay exact. The serial name string and the element names and order are effectively part of the wire format, so they stay byte-for-byte. Both elements remain flagged false, because that flag marks them as not optional. In the decode loop, -1 remains the end marker, and the default branch must still reject any index above 1. The mask bits and the three-argument BoardGuestTaste constructor are unchanged, so missing-field detection probably still happens inside that constructor and still needs a look there. childSerializers must stay in descriptor order: label, then text.

Beyond this file, BoardEvvaLiaSerializer, HookahEditSerializer and ZoneRefSerializer need the same mapping, including the trickier calls. Those include the shouldEncodeElementDefault check guarding reason, nullable and serializable element encoding, and the int element calls whose argument order differed in the old form. Build files should be checked so that kotlinx.serialization is on the compile classpath for this module. Any remaining callers of the old short names probably need updating too.

A test should round-trip a BoardGuestTaste through a JSON format and check that the output is an object with exactly "label" and "text". It should check that decoding input missing either field fails, and that an unexpected field index fails rather than being silently accepted. It should also check that the descriptor's serialName is the same string as before. The same round-trip checks across the sibling serializers will catch an index or argument-order slip.